The record-permission flow on the chat screen ends by calling an activity method named hideLoading2, yet that method actually shows voice input. The misleading name hides what a granted permission does and invites misuse or mistaken removal. The callback should be named for what it does.

Today RecordPermissionHelper.requestRecordPermission calls activity.hideLoading2() when RECORD_AUDIO is already held. The request-result handler makes the same call when verifyPermissions passes for REQUEST_CODE. In P2PChatActivity, hideLoading2 does one thing: it calls inputView.showVoiceInput(). The name looks like a sibling of the loading helpers around it, such as the loadMoreView status code, so anyone reading the helper would think a granted permission only dismisses a spinner. The class comment repeats that wrong story. I'll rename the activity method to showVoiceInput, so it matches the input view call it wraps. I'm not adding a new wrapper and leaving the old name in place, because that would keep two names for one action. Both call sites in the helper and the class comment have to move with it.

Behaviour doesn't change. The rationale dialog, the denial toast and the ignoring of other request codes all stay as they are. I still need to search the project for any other caller of hideLoading2, since the method is package-private. A test should confirm that both grant paths, already held and granted in the result, reach showVoiceInput.